The store showcase screen and the external promocodes mapper pass named arguments whose names do not line up with the parameter names of the functions they call: the subscribe analytics calls, the showcase delegate's loadStore and subscribeFilter, the promocode model construction and the plural lookup. The module should build again, and each call site should read with the same names its callee declares. Behaviour must not change.

Right now subscribe() and unsubscribe() call subscribeAnalytics with destination, source and profileId. loadStore() hands the delegate stateExactlyConsumer and showStoreConsumer. The init block passes valueConsumer to subscribeFilter. In the mapper, the link goes in as promocode, the button text as label, and the plural lookup uses count. Kotlin binds named arguments strictly by name, so these only compile if the callees declare exactly those names. Those declarations are probably being renamed to label/sourceScreen/userId, postPreparedState/showHeader, partnerLink/actionTitle and quantity, so every caller has to follow. Some old names were also misleading, for example the link passed as promocode, or "destination" for what is really a label.

I keep named arguments and do not switch to positional ones. Positional calls would compile whatever the names are, but they could quietly swap userId and sourceScreen, or the two method references, because those share a type. The values stay identical: "Store", SourceScreen.STORE.toString(), userId, the same method references, and it.link and the code-or-price fallback. The analytics call still runs before the auth check, so guests are still counted. Other callers of these functions probably need the same rename. I should search the project for them. A test should check that subscribe and unsubscribe log with "Store" and the right userId, and that the mapper puts the link in partnerLink and the code or price text in actionTitle.